The town screen's view model refers to its base class, its flows, its JSON instance and its coroutine helpers through short, unclear names instead of the real lifecycle, coroutines and serialization types. Its field and constructor types say nothing about what they hold, and nobody can tell at a glance what combinedState is or how it is shared. Sibling view models are moving to the plain library types as well. I want this class to use those types throughout while keeping its behaviour exactly as it is: same inputs, same default state, same sharing timeout.

Today TownViewModel extends a class named androidx.lifecycle.V_2. Its local UI state is an R2.T_2 created by R2.I_2.b from a fresh MercantileUiState. combinedState is an R2.C_2 built from an R2.x_2 over four inputs: the player flow, the session flow, the quest DAO's observeAll, and the local state. SummaryContinuation, which holds this view model, does the merge. That combined flow then goes through R2.I_2.k with O2.D_2.a, and R2.I_2.m with androidx.lifecycle.P_2.j(this), R2.L_2.a(5000L, 2) and a default MercantileUiState. The json field and constructor parameter are typed a3.c_2, sharedState is a q2.n_2, and postSnackbar declares its local state as R2.T_2. None of these names tell a reader what they are.

Reading the call shapes, they almost certainly map to familiar pieces. V_2 is ViewModel, and T_2 and C_2 are MutableStateFlow and StateFlow. The x_2 over an array of flows is a combine, k with O2.D_2.a is flowOn the default dispatcher, and P_2.j(this) is the viewModelScope. m is stateIn, and R2.L_2.a(5000L, 2) is WhileSubscribed with a 5000 ms stop timeout, the trailing 2 probably meaning the replay expiration is left at its default. So I plan to write these as ViewModel, MutableStateFlow, StateFlow, Json, StateFlowKt.MutableStateFlow, FlowKt.combine, FlowKt.flowOn with Dispatchers.getDefault(), FlowKt.stateIn, ViewModelKt.getViewModelScope, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Long.MAX_VALUE is what I believe that default replay expiration to be, and I should confirm it. sharedState becomes a kotlin Lazy. The factory that builds it is q2.a_2.d today, and I will call it as ResultKt.d with the same LambdaCallback(18, this). That name is still unclear, so I have to check that it really does produce the Lazy.

I considered leaving the constructor chain alone and only retyping the fields. That would leave the one place that decides threading and the subscription lifetime as unreadable as before, and that is where a later reader most needs clarity. The sibling view models are getting the same treatment: SummaryViewModel, HomeViewModel and HomeViewModel2 now use Json, StateFlow and MutableStateFlow. TownViewModel should match them so the code reads consistently across the screens.

The risk is a subtle change in behaviour, so these must stay identical. The input order in the combine array has to stay player, session, quests, local state, because SummaryContinuation probably reads its arguments by position. flowOn must still target the default dispatcher. The timeout must remain 5000 ms, and the initial value must be a new MercantileUiState. The compare-and-set retry loop in postSnackbar stays as it is, with only its local variable's type changing. If the replay-expiration argument were not the default, the cached value would be reset after unsubscription, which would be a silent behaviour change.

Other code has to follow. The constructor's json parameter type changes, so whatever constructs this view model, probably a DI factory, needs a look to make sure it passes a Json. Anything that reads state, combinedState or sharedState through the old types also needs checking, including SummaryContinuation and the LambdaCallback case 18. The imports grow to cover the lifecycle, coroutines and serialization types.

A test should check three things. A freshly built view model exposes a default MercantileUiState from combinedState before anything emits. A write to state causes a new merged value once all four inputs have emitted. postSnackbar replaces only the snackbar fields and keeps every other field. It should also check that collection stops only after the 5000 ms window and that the last value survives a quick resubscribe.